The instrumented UI tests start MainActivity directly in each test, and most of them never close the activities they start. Those activities outlive their test and can disturb the next test, for example StartTest's check that a signed-out user lands on phone entry. Every test should leave no app instance running when it finishes.

StartTest currently calls ActivityScenario.launch(MainActivity::class.java) and drops the returned scenario. It has an @Before that signs out but no teardown. The other test classes follow the same pattern, and only DiscoveryFlowTest closes its one tracked scenario in teardown. A test that launches more than once, or that never keeps the handle, leaves activities behind. Closing each scenario by hand in every class would be brittle.

I'll route every start through a shared launchApp() helper that remembers what it opens, and add a matching closeApps() that closes all of them. These sit alongside signIn and signOut in the test package. StartTest then uses launchApp() and gets an @After tearDown that calls closeApps(). In MemberHomeTest and AdminHomeTest, closeApps() must run before signOut(), so the app is gone before auth state changes. closeApps() probably needs to tolerate scenarios a test already closed itself, since AuthFlowTest and AdminHomeTest call close() on some. StartTest's own assertions stay as they are.